The native player test that plays, pauses, resumes and captures uses a very short clip whose frames jump a long way in brightness. The clip can finish before the test has paused, waited, resumed and checked that playback moved on, so the resume check can fail for reasons unrelated to the player. The test clip should last well past the whole pause-and-resume sequence. The frames must still be told apart reliably by their grey level, and a resume should only count once playback has clearly moved on.

Today `video` builds the test MP4 at 10 frames per second, filling each frame with `(byte)(i * 20 - 128)`, so every frame is 20 grey steps lighter than the one before. `theNativePlayerPlaysPausesResumesAndCaptures` asks for 12 frames, which is about 1.2 seconds of video. Within that time the test has to see the second frame (`grey() > 10`), pause, wait 150 ms, check that the picture holds, resume, and see `grey() > held + 10`. If playback gets close to the end before the pause, nothing new can arrive after resuming, and the wait fails.

I want a much longer clip, 60 frames or about six seconds. At 20 steps per frame the value would pass the top of the byte range and wrap around, and the grey checks would break. So I shrink the step to 4: the last frame is 59 * 4 - 128, which still fits in a signed byte, and the grey rises steadily across the whole clip. The Javadoc on `video` has to say 4 steps instead of one.

The thresholds then follow the new step. `grey() > 6` sits between the second frame (4) and the third (8), so the first wait is for the third frame. I set it midway so that small shifts from encoding do not push a frame across the line. After resuming, `held + 6` likewise means two frames further on, not one. That matters because a frame's data is available before it is drawn. Waiting for two frames means the frame before it has really been drawn, which shows that playback truly resumed. A comment in the test should say this. The held-equality check during the pause and the capture step stay as they are.